The Robolectric test classes for the reader app (ReaderToolsTest, BooksTest, InteractiveObjectsTest and others) each carry their own copy of the same helpers. These cover the walk from the launcher through splash, post-login and the subjects screen to a subject's chapter list, finding a view by its text, tapping it, looking up resource ids, counting database rows, and getting the reader's topic pages. The copies have started to differ, and fixing one means fixing all of them. I want one shared place for these screen and database helpers so every test class uses them. That shared walk to the chapter list should also wait properly for the launcher's dictionary download.

Right now openBook in ReaderToolsTest builds ReaderAppLauncherActivity and steps through three started activities with Host.start(Host.nextStarted()), keeping the last one as the subjects screen. It settles, taps "Arithmetic" and takes the next started intent as the chapter list. Then it finishes the subjects activity and, after setting up MapCategoryActivity, calls Host.completeDownloads() without checking anything. BooksTest.chapterList and InteractiveObjectsTest.openBook have the same sequence almost line for line. The private static helpers are copied the same way: find, collect, tap, id, count and topic, plus bookFolder and a pager lookup in BooksTest. That is the maintenance problem. The copies drift. BooksTest splits topic into a pager helper and ReaderToolsTest does not, yet they must still mean the same thing.

My plan is a package-private final utility class, Screens, with a private constructor. Each test pulls it in with a static wildcard import, so call sites keep reading tap(find(...)), id(...), count(...). The test bodies need almost no edits. I also looked at a common base test class, but these classes already have their own setup and teardown, and inheritance would tie them together more than a few static functions do. Static helpers are stateless, and these helpers are already stateless.

The launcher walk becomes chaptersOf(subject), which returns the chapter list intent. One timing point is worth handling. Today the callers run completeDownloads after MapCategoryActivity is up and ignore what it returns. That download belongs to the launcher, not the map. So I move it into chaptersOf, right after reaching the subjects screen, and wrap it in assertTrue(Host.waitFor(...)) until completeDownloads reports more than zero. A new device should always ask for the dictionary, so a walk that triggers no download is a failure worth surfacing, not something to pass over. I should check that waiting there before the tap doesn't change what the subjects screen shows. I also need to confirm that later waits in the tests that expect exactly one download, like InteractiveObjectsTest's completeDownloads() == 1, still hold once the dictionary is already done.

I'll widen the helpers a little while merging them. find returns TextView, since that is all it ever matches. collect takes a null text to mean any TextView, so a test can list every label. id accepts "type/name" as well as a bare name, which defaults to "id/". These additions don't change existing calls. Every current caller passes a non-null text and a bare id name.

Several other edits follow. ReaderToolsTest no longer needs the imports for Activity, Cursor, SQLiteDatabase, DirectionalViewPager and ReaderAppLauncherActivity. BooksTest loses assertNotNull, Activity, Cursor, SQLiteDatabase, MeritnationTopicFragment and ReaderAppLauncherActivity. InteractiveObjectsTest drops assertNotNull and the launcher import. Imports still needed for other code, such as List, ArrayList, ViewGroup and TextView where the test uses them directly, stay, and I need to check each file for those. row stays local in ReaderToolsTest, because it depends on that test's map field. BooksTest's vertical-drag helper stays too. The same treatment probably fits the other test classes with these copies.

This is test infrastructure, so the real check is that the suites still pass unchanged. chaptersOf now fails loudly if the launcher stops requesting its dictionary, and openBook's existing wait still pins the HTML book download after tapping "Arithmetic Tricks".